For some corporation types the certificate-type selector is hidden, so no certificate type ever gets chosen. Corporate activation and forgot-password then crash or get blocked with "请选择证件类型". These flows should work without a certificate type. Reloading the lists should also stop resetting a corp type or certificate type the user already picked.

In CorpActiviteVm, the activation calls read `corpCertType.get().getCodeId()` directly in two places: the check call and the call that passes "1" as its last argument. CorpForgetPwdVm and the two forget-password fragments do the same. When the cert-type selector is hidden, `corpCertType` can stay null, so these throw a NullPointerException. I'll guard each read so it passes null when no type is selected, and leave it to the backend to accept that. The guard is probably safe there, but it still needs a check. The forget-password validation should insist on a cert type only when `isShowCertType` is true.

There is a second cause. CorpVm's defaults overwrite the selection every time a non-empty list loads. `setDefaultCorpType` should only fill in when `corpType` is null. `setDefaultCertType` should keep the current choice when the new list contains it. That relies on CertType equality, which I should confirm.

A test should pin down three things. Activation with a hidden selector and a null cert type sends null instead of crashing. Reloading a list keeps an existing corp type selection. Reloading also keeps a cert type that the new list still contains.